The tenure unit flag in the home loan calculator is misnamed. The view model holds it as `tenureInMonths`, but a true value means the tenure is in years. The default and reset both set it to true, and months are the case that gets converted. Anyone reading `getTenureInMonths()` in the view model, the activities, or the sibling loan interest calculator could easily invert a check and introduce a unit bug. The flag and its accessor should be named for what true actually means, consistently across both calculators and their screens, with behaviour unchanged.

In HomeLoanViewModel there is a MutableLiveData called tenureInMonths. The constructor sets it to true, and resetAll sets it to true again. toggleTenureUnit flips it. updateTenureText reads it to choose the tenure border, and the eligibility calculation reads it too. That calculation carries a comment saying tenure limits are checked in years, so the value is converted "when the unit flag is off". The flag is also passed to calculateEmiClosedForm and into CalculatorInputSnapshot through buildSnapshot. Every reader treats true as years and false as months, which is the opposite of what the name says.

The sibling LoanCalculatorViewModel2 has the same field and getter. Its calculation divides loanTenure by 12 only when the value is false. LoanInterestCalculatorActivity builds its share text with the years or year strings when the value is true, and the months or month strings otherwise. So the meaning is consistent everywhere: true means years. Only the name is wrong, and that is the real problem. A future reader would reasonably write "if tenureInMonths, divide by 12" and break the calculation.

One option keeps the name and inverts the meaning instead: default to false, and flip every check, the toggle animation condition, the share text branch, and the boolean passed to calculateEmiClosedForm and calculateLoanInterest. That touches logic in many places, and the utility methods would also need their parameter meaning reversed. The risk of a missed inversion is high. Renaming the field and getter to tenureInYears changes no behaviour. It only makes the name match what the code already does, so I am going with the rename.

The rename has to reach every caller of the getter, not just the field. That means getTenureInYears in both view models, the home loan activity's toggle animation code, and LoanInterestCalculatorActivity's share intent and updateToggleState. Data binding layouts probably reference the property as tenureInMonths through the getter. I still need to grep the layout XML, because a stale binding expression would only fail at build time in generated code. I also want to look at the parameter names on calculateEmiClosedForm, calculateLoanInterest and the CalculatorInputSnapshot constructor. If they are also called something like inMonths, they carry the same confusion. They may deserve the same rename, or at least a check that their internal logic agrees with true meaning years.

The edge cases don't change. The flag is still read with checkNotNull, so it must be set before the first emission. Both the constructor and resetAll still set it to true. toggleTenureUnit still flips it the same way. The home loan calculator's local variable inside toggleTenureUnit shadows the field. After the rename it still shadows the field under the new name, which is harmless, though I could simplify it.

A test should pin down the semantics the new name promises. Right after construction, and again after resetAll, getTenureInYears should be true. One toggle should make it false, and a second should restore true. With the flag false, a tenure entered in months should be divided by 12 before the limit checks. For example, in LoanCalculatorViewModel2, 480 months should pass the check of 40 years or fewer, and 481 should fail it. With the flag true, the same number should be treated as years. For the interest activity, the share text should use the years strings when the flag is true.